The scene timeline editor and the image-object helper still read a visual's length through the old `getDuration2()` accessor. The visual model now exposes its duration under a single name. Both places should use it, so that flip and copied durations come from one source.

In `SceneTimelineEditor`, when I prepare a visual's crop data I set `flip` from `singleVisual.getDuration2()` and `angle` from `getAnchorX()`. This happens in three branches: an `MGroup` with children, an empty `MGroup`, and a plain visual. `ImageObjectHelper` copies `origin.getDuration2()` into `setDuration` in the same way. The rest of this batch moves the visual API to clearer names, such as `setReverse` on `VideoObject` and `CurveEncoder.encodeSpeedCurve`. The duration accessor should match, so I call `getDuration()` at every site.

I am only renaming the call. The value and the group-child handling, where `visualM` switches to child 0, stay the same. I am not merging the three branches, because that would change behavior beyond the rename. I still need to search the project for any remaining `getDuration2` callers and check that `getDuration()` returns the same quantity. A test should confirm that `flip` and the duplicated image's duration match the source visual's duration in each branch.